Signing in sends the password in the URL query, because every auth screen configures the shared auth manager to use GET. The login and register requests should go in a POST body instead. That body must be sent in a form the server can parse, so that a password containing '&', '=', '+' or a space still signs in.

At the moment every screen that sets up the shared auth manager picks GET, so LoginTask puts the credentials into the query string through GetURLParams. Switching those screens to POST is the main change. On its own, though, it would expose how weak the current POST path in LoginTask is. That path sends bodyString with getBytes(), using the platform default charset and no URL encoding, under a "text/plain" Content-Type. A value holding '&' or '=' would therefore split into extra fields, and '+' would probably be read as a space. I could write a separate encoder for the body. It is simpler and more consistent to reuse GetURLParams, since it already URL-encodes the values, and to label the request "application/x-www-form-urlencoded". GET and POST then carry identical pairs, and the GET comment should be updated to say so. One thing I don't address: names are still not encoded and getBytes() still uses the default charset. The encoded output is probably ASCII, but this still needs a look.

The call sites in the activities, the fragment and the test helpers all have to switch from GET to POST together. For the test, I want a sign-in where the password holds '&', '=', '+' and a space to succeed. The test should also record every URL the app opens, through a wrapping ProxySelector, and confirm that no URL contains "password".